Several Java callbacks start coroutines through `CoroutineLauncher.launch`, a helper with an unclear name. They pass nulls for the context and start mode, plus a trailing bitmask. This hides which defaults actually apply. I want these call sites, starting with the permission check in the fragment's lifecycle scope, to state their context and start mode explicitly. The behaviour should stay the same.

Right now `PermissionCheckTask.invoke` gets the fragment's activity. If the activity is non-null, it calls `CoroutineLauncher.launch` on the fragment's lifecycle scope. It passes null, null and 3, with a lambda that calls `CameraPermissionCheckKt.checkCameraPermission`. The 3 probably marks both the context and start arguments as "use default". That reads like a compiler-generated default-argument shim, and I'd rather not depend on it. Kotlin's `BuildersKt.launch` takes the scope, a context, a `CoroutineStart` and the block directly. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the old defaults. The null-activity path still returns `Unit.INSTANCE` without launching anything.

The same swap applies to other callers: the store title tip, the customer address form and the video parse action. The video one keeps its main dispatcher and only fills in the start mode, since its mask probably defaulted just that. A test should check two things. A non-null activity starts exactly one coroutine in the lifecycle scope that runs the permission check. A null activity starts nothing.